The abstract binding wrappers for the bottom-sheet top bars and the sum editor now name their root-view constructor parameter differently. The converter functions that build these wrappers from the generated view bindings still pass the root under the old parameter name, so they no longer line up with the wrappers. They should pass the same root view as before, so the project builds and screens behave unchanged.

These extension functions turn generated bindings (LayoutBottomSheetTopBackCloseBinding, LayoutBottomSheetTopCloseBinding, LayoutSumEditorBinding) into their abstract counterparts. They pass every view by named argument, root included. The abstract binding classes are changing their root constructor parameter to `_root`. Probably this is so a public `root` can be exposed some other way, for example through an override or a getter, without a clash with a property of the same name. Named arguments break as soon as the parameter name changes, so each call site has to switch to `_root = root` while still passing the binding's own `root`.

I could pass the arguments by position instead, but that would hide mismatches in these long parameter lists, so I keep the named form. The other arguments (ivBack, ivClose, tvHeader, tvCounter, tilSum and the rest) stay as they are. I still need to look for other places in the project that build these abstract bindings with `root =`. A simple test would build each abstract binding from an inflated layout and check that its root is the same instance as the source binding's root.